VideoPlayer drives ExoPlayer through one-letter and suffixed names such as r, c_2, e, f.a, com.google.android.exoplayer2.ui.b, and calls like player.a(true), player.c() and player.i(). Nobody can tell from reading it what each call does. Reviewing or changing the playback, pause/resume or error-recovery paths is guesswork, and the tests have to use the same unclear types. The ExoPlayer code should be written against the library's normal public names (SimpleExoPlayer, SimpleExoPlayerView and so on), with playback behaviour exactly as it is now.

Today VideoPlayer holds a player typed as r, a view typed as com.google.android.exoplayer2.ui.b, a static looping source of type g.c, a track selector of type i.c and a data source factory of type f.a. Almost every call goes through an overload named a: a(float) sets volume, a(boolean) toggles play-when-ready, a(int, long) seeks, a(e) prepares a source, and a(listener) registers the event listener. Then c() stops, d() releases, b() reads play-when-ready, g() gives the window index and i() gives the position. The code works, but the names say nothing, and the overloads can only be told apart by their argument types.

The need is readability and maintainability, not a behaviour change. The library's descriptive types and methods are what I want to code against: SimpleExoPlayer, SimpleExoPlayerView, LoopingMediaSource, DefaultTrackSelector, DataSource.Factory, ExtractorMediaSource, DefaultExtractorsFactory, DefaultDataSourceFactory, Util, ExoPlayerFactory and ExoPlayer.EventListener. I could add comments beside each cryptic call instead, but that leaves the real types unreadable in signatures and tests. So the right move is to rename every reference to the matching public name.

The main risk is mapping an overload to the wrong method, so I go by signature. a(v) with a float becomes setVolume. a(true/false) becomes setPlayWhenReady. a(resumeWindow, resumePosition) becomes seekTo. a(mediaSource) becomes prepare. The anonymous e_2.a listener becomes ExoPlayer.EventListener, and its six a callbacks map by parameter list. No arguments mean onPositionDiscontinuity. (s, Object) means onTimelineChanged. (g.j, g) means onTracksChanged. A single boolean means onLoadingChanged. (boolean, int) means onPlayerStateChanged. The d_2 error callback becomes onPlayerError with ExoPlaybackException. In that handler, stop, prepare with the captured preparedSource, and setPlayWhenReady(true) keep the same order. In createPlayer, the a.a_2 factory around j becomes AdaptiveTrackSelection.Factory over DefaultBandwidthMeter, c_2 becomes DefaultLoadControl, and f_2.a becomes ExoPlayerFactory.newSimpleInstance. In setupPlayerView, l and t.a become DefaultDataSourceFactory and Util.getUserAgent.

Some spots need care so that behaviour really stays put. isPlaying returns getPlayWhenReady, not an actual playing state, just as b() did. buildMediaSource picks between Util.inferContentType(uri) and Util.inferContentType("." + extension) depending on whether extension is empty. That replaces t.b and t.g, and I need to confirm both of those are the inferContentType variants. The TYPE_OTHER comparison, the throw and its message stay untouched. saveResumePosition keeps its rule that callers must ensure the player is non-null. prepareSource still seeks before prepare when resumeWindow is not INDEX_UNSET.

Other files have to follow. The VideoPlayer test checks that the first child of the root is the player view, and it pulls the player field out by reflection. Both should use SimpleExoPlayerView and SimpleExoPlayer. The library classes these names refer to have to exist under their real package names, so the build probably needs the readable ExoPlayer sources or dependency in place. I still need to check that across the project before relying on it.

The tests should pin down what a rename could silently break. First, the ExoPlayer path puts a SimpleExoPlayerView into the view group. Second, play, pause and resume come back near the saved position, which checks that getCurrentPosition and getCurrentWindowIndex were mapped correctly. Third, an error raised from the underlying media player triggers the re-prepare and playback continues, which checks the onPlayerError mapping. Finally, looping across the expected duration should still work with LoopingMediaSource.